The post screen's share panel, opened from the top bar's right icon, also offers to collect (收藏) and report (举报) the post. Nothing currently checks that these work. Collecting should store a favourite for the signed-in user. Reporting should ask for confirmation in a dialog. When answered through its negative button, it should file a report naming the post's topic and then close the post screen. A regression here would quietly lose users' favourites or reports, so both flows need to be covered.

The post tests already sign a user in and open a post through helpers, and they check backend state through BackendServer.records(). The top bar's right image view opens a share panel as a popup window. Besides the share targets, that panel carries "收藏" and "举报" entries. Per the test's description, the share answers in this test setup come back cancelled. Still, the collect and report actions reached through the same panel have no coverage. I want a single test that drives the panel the way a user would and asserts on what reaches the backend.

To reach the buttons I fetch the latest popup window from the Robolectric application shadow and take its content view. Then I search it with findViewsWithText for the action label. Matching on visible text rather than view ids keeps the test tied to what the user sees. It also spares me from knowing how the panel lays out its items. I wrap the sequence in a small helper so I can use it for both actions: click the icon, settle, find, click, settle. One edge case: the panel has to be reopened before the second action, because the first click probably dismisses it. The helper handles that by always clicking the icon first.

Collecting should leave exactly one favourites row for uid 9. Reporting should raise an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I confirm it through the negative button, since that is the one the report flow answers on, and settle afterwards. The test then checks two things: the reports row for uid 9 carries tid "851", and the activity is finishing. Other code may also need a look so the report flow actually finishes the activity after posting.